In the charging pile status screen, the code that hands the wall-box charging plan to the next screen names its weekday lambda parameter `it1`. That name says nothing and reads as a mistake next to the outer `it`. It should get a clear, descriptive name so the bundle-building code is easier to read, with no change in behaviour.

Today the charging plan is copied into a Bundle field by field. The start time, end time and active flag go in as strings. The weekday list, when it is not null, goes in through putIntegerArrayList after being wrapped in an ArrayList, as the existing comment explains. Inside the `it.weekday?.let` block the value is called `it1`. That name sits next to an outer `it`, so a reader has to stop and work out which value is which. Renaming it to `weekdays` makes the list's meaning plain at the point of use.

This is a pure rename. The bundle key, the ArrayList copy and the null handling all stay as they are. I'm not switching to a bare `it`, because shadowing the outer `it` would be worse. No test needs to change, but any check that the week key holds the same integers still applies.